The procedure that drives the global fog-man timer has built up clutter that makes it harder to read and change. At the top of its execute method it declares locals that are never used, and it constructs an empty File and an empty JsonObject that nothing reads. Where it spawns a ManfromthefogEntity or a ManaggresiveEntity, it wraps the registry lookup in a redundant class_1299 cast. I want that noise gone so the procedure is easier to maintain, with spawning, removal, timing and syncing behaving exactly as they do today.

In execute, main_json, spawned and player_still are declared and then never read. A bare new File("") creates an object and throws it away. Lower down, both spawn sites build the entity with a cast such as (class_1299<ManfromthefogEntity>) ManModEntities.MANFROMTHEFOG.get(). The other procedures I'm cleaning at the same time have the same pattern: the fog-man tick procedures, the aggressive-spawn procedure and LookProcedure all allocate File and JsonObject placeholders and cast where none is needed. This pass is about readability only.

I'll delete the unused declarations and the throwaway File construction. I'll also drop the casts, so the entity constructors take MANFROMTHEFOG.get() and MANAGGRESIVE.get() directly. After that the class_1299 import has no users and can go. The other procedures compile without their equivalent casts, which suggests the registry suppliers already return the right class_1299 type, but I'll still let the compiler confirm it for these two call sites.

I won't touch File or JsonObject imports here, since config parsing later in the method probably still uses them; if the build flags them as unused, I'll remove them then. I considered tidying the spawn blocks more broadly but decided against it. The yaw, spreadplayers and stage2_spawn_rate logic stays as it is, and so does every syncData call after a MapVariables write, as the comment requires.

Constructing an empty File has no side effects, so nothing observable depends on those allocations. For testing, I want to confirm that a fog man still spawns on the timer and is moved by spreadplayers. I also want to check that when ring_timer equals stage2_spawn_rate and a fog man is inside the 200-block box centred on the player (100 blocks each way), the nearest one is replaced by an aggressive man, same as before.